When the login or registration request returns an error status or a reply that does not parse as expected JSON, the app crashes. An HTTP error should be treated like a failed call, and a bad reply should be logged and skipped, not thrown.

Right now `onResponse` in `LoginResultCallback` goes straight into the `kind` switch and builds a `JSONObject` from the response body. For an unsuccessful status, Retrofit hands back a null body, so that path probably breaks before any JSON is read. Any `JSONException` from a malformed reply or a missing key is wrapped in a `RuntimeException` and thrown out of the callback, which takes the app down. The same pattern appears in the other callbacks, so I'm fixing them all the same way.

The simplest fix is to check `response.body()` first. If it is null, I route through the existing `onFailure` with an `HttpException` built from the response. That way the error status follows the same path as a network failure, and I don't need a second error branch. In both `kind` cases, the catch blocks should print the stack trace and carry on instead of rethrowing. One edge case: in case 0, `progress.dismiss()` comes after the try, so the dialog still closes after a parse error. I should check that `onFailure` also dismisses it. Tests should cover a 4xx/5xx response reaching `onFailure` and malformed JSON not crashing.